The XHTML generator configures its Tidy instance with a bare numeric character encoding, 3. Nobody can tell what that number means without looking it up, so the code is hard to review or change safely. The encoding should be stated clearly so the intent is obvious. The output must not change.

When the Tidy instance is created lazily, it gets setXmlOut(true) and setCharEncoding(3). The literal 3 is a magic number. I believe it is meant to select UTF-8, and Tidy's Configuration class exposes a UTF8 constant for that. Using the constant documents the intent and keeps working if the library ever renumbers its values. I'm writing it fully qualified, org.w3c.tidy.Configuration.UTF8, rather than adding an import, because the class name could clash with other types in this file. That still needs a look, but the qualified form is harmless either way. I still need to confirm that UTF8 really equals 3 in the Tidy version we bundle, so that behaviour stays identical.

While I'm here, the loop over bodyElement.nodeIterator() names its variable element, even though it casts to Node and the iterator can yield text and other non-element nodes. Renaming it to node makes that honest. Neither edit should change output. A test that runs non-ASCII input through the generator and checks that it comes out UTF-8 would pin the encoding down.